The image model classes, such as CurrentImages, and the geo models are annotated with an unclear `u7.b_2` annotation instead of Gson's real field-name annotation. JSON keys like "icon" or "thumbnail" should map reliably through Gson. The models should also read cleanly and build against the standard library.

Right now CurrentImages imports `u7.b_2` and puts `@b_2("icon")`, `@b_2("thumbnail")`, `@b_2("preview")` and `@b_2("toenail")` on its four nullable String properties. What that annotation is, and whether Gson honours it, is unclear. The key names themselves are fine, so the job is to keep every key string exactly as it is and only change the annotation to `com.google.gson.annotations.SerializedName`. The defaults stay null, so `CurrentImages()` still builds an all-empty instance, and toString stays as it is.

The same swap applies across the image and geo models. The geo models use the `@field:` target, and I keep it there. The image ones keep their plain form. EvChargingStation's results should become a list of EvResult rather than WeatherForecast, so that type has to exist. Any remaining `u7` references probably need a search. A test should deserialize a JSON object with all four keys into CurrentImages and check each field. It should also check that an empty object leaves them null.